The fuzzy answer check in the session misses a near-match when an answer differs from the expected one by two adjacent characters near the start. The pair at index 1 is never considered, so a close answer is judged plainly wrong. Separately, Session should offer the same static null-check helper as the other classes.

In the comparison code, the branch commented "Two consecutive deletions" runs when len == lenC + 2. It loops i from 2 up to len - 2, building sS and sT for each position. Because the loop starts at 2, a two-character difference whose pair begins at index 1 is never tried, so that near-match goes unnoticed. Changing the start to 1 covers that position and leaves the upper bound and the loop body as they are. A test should give a string two characters longer than its reference, with the extra pair at index 1, and expect it to be recognised. It should also confirm that a pair at index 2 or later is still found.

Many classes are getting a static checknull$(Object) that throws NullPointerException on null, and Database renames its checkNull to that name. Session needs the same helper, probably because code elsewhere calls it per class. The name is unusual, but I will match the others exactly. A small test should check that it throws on null and does nothing for a non-null object.